The AI report view can show the wrong student's or question's report. When the report is loaded again before an earlier request has finished (for example, when switching quickly between questions or students), an older, slower response can arrive last and overwrite the view. Only the most recent load should ever update the view; any earlier load still in progress should be abandoned.

Right now each call to the load method clears `items`, resets the `magicIndicator` navigator, shows loading on `emptyView`, and then starts a fresh `MainScope().launch`. That coroutine calls `getCompositionAiReport` on `Dispatchers.IO` and then updates the UI with whatever came back. Nothing links one launch to the next, so two loads can run at once. Whichever response finishes last wins, even when it belongs to a stale homeworkId/questionId/studentId. A debounce or a check of the request ids after the response would be more bookkeeping, so instead I'll keep the launched `Job` in a field and cancel the previous one before starting a new one.

There is a catch. Cancellation makes `withContext` throw `CancellationException`, but the `runCatching` wrapper swallows it and returns null. Without further handling, a cancelled job would carry on and show "请求失败" on top of the newer load. So right after the request I'll call `ensureActive()`, which stops the cancelled coroutine before it touches the view.

A test should start two loads in a row, let the first finish after the second, and check that only the second result is displayed and no failure message flashes. Probably the job should also be cancelled when the view is detached, which is worth a separate look.